The app's dependency graph gives no way to load the message history of a chat between a member and a profile. We need one: a member's history with a profile, optionally from a cut-off time on. Message times should be on the device clock, with an unread count. A chat that does not exist should come back empty. An unknown member should fail with the server's error. The bulk-accept source should also send the real header bundle, not an empty map.

Today AppComponent builds bulkAcceptRemoteSource through RetrofitServiceFactory.newInstance, passing `Provider { emptyMap() }` where the header bundle goes. So that call probably goes out without the headers the backend expects. A chat-history repository would need those headers too, so I pass soaHeaderBundle to both rather than build another empty provider. That bundle needs to exist on the component or be added alongside. I drop the javax.inject.Provider import, but `Provider { OrchestrationHeaders() }` still needs a Provider in scope, so I still need to check which Provider that resolves to.

The new repository is a lazy ChatMessagesRepositoryImpl built from retrofit, soaHeaderBundle and PreferenceUtil.getInstance(application). It needs the preferences because the server timezone is stored there, and it has to turn server timestamps into device-clock milliseconds using Utils.timeOffsetSeconds. A test should pin this down. A Kolkata time should convert to UTC plus the offset, and a zero delivered time should stay zero. It should check the unread count, and that a cut-off keeps later messages and reports "gteq:" criteria. A missing chat should be empty, and an unknown member should be a 404 ApiFailure with the server's message.